When a device profile is saved, the controller serial number is entered but never reaches the server. The background job that uploads the profile also reports success as soon as it starts, before the server has answered. A failed save or a failed photo upload is therefore lost, and nothing retries it. The controller serial should be stored with the motor and pump serials, and the job should count as done only once everything has uploaded. Otherwise it should run again later.

Today UpdateDeviceInfoWorker reads all three serials and image paths from its input, then calls saveMachineProfile with enqueue and returns Result.success() at once. The controller serial is read but not passed, because the Api method has no field for it. The images go up only from inside the onResponse callback, and only after a 2xx response. No failure path changes the Result. A network error or a missing photo file just vanishes, and WorkManager believes the job finished. Because OkHttp reads the file while writing the body, the photo also has to outlive doWork.

I'll add a controller_serial form field to saveMachineProfile and pass the controller serial through. The worker will make its calls synchronously with execute and return the Result they produce. It returns success only when both the profile save and the image upload succeed, and retry otherwise. Blocking is fine here because doWork already runs on a background thread. A photo path that points to a file which no longer exists should also give retry rather than a silent success or a crash. I'll probably check File.exists before building the part.

In ProfileTest, after the existing flow, I'll assert that the fake server stored "CTL-0042" under controller_serial. Then I'll enqueue the worker directly with a motor_image path to a file that does not exist in filesDir, and let the test scheduler go idle. The work must end up ENQUEUED, since a retried job returns to that state and does not go to SUCCEEDED. The input keys in the test have to match the worker's key constants, so that needs a look.